After the publisher and developer logos finish, the title screen comes up silent when it should start its sound. Separately, the shot count and longest-chain statistics look wrong: they seem to count only the first bubble of a matching group instead of the whole chain that pops.

When the logo sequence ends, the code clears publisherLogo and developerLogo, calls setState(0) and resets blinkFrame, but never asks for a sound. So the first screen the player reaches has no audio until some later event triggers it. I'll call SoundPlayer.requestSound(0) right after setState(0). That ties the sound to the moment of the transition rather than to every repaint of state 0. I'm assuming sound 0 is the title track; that still needs a check against SoundPlayer's table.

In the chain handling, chainCells is cleared and seeded with the hit cell i. Then shotCount and maxChain are updated from chainCells.size(), and only after that is popChain(i, colour) called. popChain probably fills chainCells with the connected same-colour cells, so at the moment the size is read it is always 1. I'll call popChain before reading the size, so both statistics see the full chain. A test should fire into a group of three or more same-colour bubbles and check that shotCount grows by the group size and that maxChain records it. It should also check that a lone match still counts as 1.